In the attendance adapter, each of the three period branches (all-day, morning, afternoon) sums leave and sick counts for the second column into a local called `kg`. The name says nothing about what the value holds. A reader has to lean on the nearby comment to learn it is the combined leave-and-sick figure. The variable should have a descriptive name, and the output must stay exactly the same.

When `period` is "0", "1" or "2", the adapter fills five text views for the all-day, morning or afternoon row. In each of those branches it computes `leaveCountInt + sickCountInt` into an int named `kg` and writes it to the matching `_2_tv` view. The comment inside the "0" branch explains that column 2 merges leave and sick. The name `kg` itself is unclear and tells the reader nothing. I plan to rename it to `leaveAndSickCount` in all three places, so the code says what the comment says.

I could instead compute the sum once before the if/else chain and share it. But the task is only about naming, and the three branches currently declare their own locals side by side. Each `kg` is scoped to its own block, so giving all three the same new name causes no collision, and nothing outside these blocks refers to them. The arithmetic, the string concatenation for `setText`, and the other columns (`countEarly`, `countCrunk`, `countLate`) all stay as they are. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that for each period, column 2 still shows the sum of leave and sick. For example, 2 leave plus 1 sick should still display "3".